The rounded-corner Glide transformation always draws into a bitmap of the fixed width and height passed to its constructor. There is no way to say "keep the source's own size": if the caller passes 0x0, the transform asks for a zero-sized bitmap and the crop math divides into zero dimensions. As a result, callers who only want per-corner rounding on an image at its natural size cannot use it. When the constructor is given 0x0, the output should take the source bitmap's width and height, still rounded per corner. Any non-zero size should behave exactly as it does now.

Right now the rounding routine bails out on a null bitmap. Otherwise it takes a target from the pool sized to the `this.width` by `this.height` fields, casting them to int, and falls back to `Bitmap.createBitmap` with the same size when the pool returns null. It computes the larger of the two ratios target/source so the source covers the target on both axes. It centers any overflow with a negative translate. It fills a `RectF` spanning `this.width` by `this.height` through a rounded path built from the per-corner radii. The `transform` override ignores `outWidth` and `outHeight`, so the constructor values are the only source of the output size.

The problem is that 0x0 gets no special meaning. A zero width or height becomes a request for a zero-sized bitmap. The scale also comes out as 0 (or comes from the other axis), and the rounded rect collapses. There is nothing sensible to draw. What I want is for 0x0 to mean "use the source's dimensions".

The least invasive fix is to resolve an effective width and height at the start of the routine, right after the null check. I'll add locals named `width` and `height` that shadow the fields. Each falls back to `bitmap.getWidth()` or `bitmap.getHeight()` when its field is 0. Every later use then switches from `this.width`/`this.height` to the locals: the pool request, the `createBitmap` fallback, the scale ratios, the overflow checks and translate values, and the `RectF`. I prefer this to overwriting the fields. The transformation instance is likely reused across loads of different images, so storing one source's size would leak into the next image. I also don't want to start honoring `outWidth`/`outHeight`, because that would change what existing non-zero callers get. With the target equal to the source size, both ratios are 1, the scale is 1, and no translation happens, so the crop logic needs no branch of its own.

On edge cases: I check each axis on its own, so 0 on just one axis inherits only that source dimension. For example, 0 wide by 200 high gives source-width by 200, still center-cropped. That goes beyond the "0x0" wording, and I think it is acceptable, but the docs should not overpromise. Negative values are not handled and stay as before. The `this.width == 0` test compares floats exactly, which is fine for values set from literals. The cache key written in `updateDiskCacheKey` probably includes width and height. Two 0x0 instances should still share a key, since their output depends only on the source, and the cache key already covers the source. I should confirm that method and `equals`/`hashCode` need no change. I'll also update the class Javadoc and the `transform` Javadoc to describe the 0x0 behavior.

For tests, a 0x0 instance given a 300x150 source should return a 300x150 bitmap whose corner pixels are transparent and whose center matches the source. A 200x100 instance given a 400x400 source should still return 200x100 with the same cropping as today. A null input should still return null.